The local debug menu class is hard to read and review. Its ring angles are written as long raw radian literals and assigned in a separate static block, so nobody can check them against the documented 105°/165° and 90°/120°/150°/180° without a calculator. The project info setters are cluttered with needless casts, and the outer radius in the position calculation is held in a one-letter variable. Please tidy this class, and the cloud debug menu alongside it, so the angles can be read directly, without changing where any menu item appears or what text is displayed.

Right now LocalDebugMenu declares THETA_1 and THETA_2 as uninitialised static finals and fills them in a static block with literals such as 1.832595714594046 and 2.0943951023931953. The comments above them say these are 105° and 165° for the inner ring, and 90°, 120°, 150° and 180° for the outer ring. The only way to confirm that is to divide each literal by π by hand. CloudDebugMenu follows the same pattern with its own three-element outer array, so both classes have the same readability problem.

I want each array initialised at its declaration, with every angle written as a fraction of Math.PI: 7π/12, 11π/12, π/2, 2π/3, 5π/6 and π locally. The cloud class gets the same inner pair and π/2, 3π/4, π outside. That drops the static block, puts each value right next to its comment, and makes the 30° versus 45° difference between the two menus visible at a glance. I considered Math.toRadians(105) and similar calls. They read well, but they go through a multiply-and-divide that could land on a slightly different double. The π fractions are compile-time constant expressions and stay closest to the existing values. The existing comment about only indexes 0 and 1 being read stays as it is. The unused entries remain in the arrays, because removing them is a separate decision.

In setProjectInfo every setText argument except the string resource id is cast to CharSequence. The getters return strings, and String.valueOf(server.getPort()) is already a String, so the casts do nothing and only add noise. Without them, overload resolution should still pick setText(CharSequence), since String is not an int. The one call that passes R.string.monacad_project_webview_crosswalk intentionally takes the resource-id overload and has no cast, so it stays unchanged. The same cleanup applies in the cloud class, including the TextUtils.isEmpty check. There I also rename membarIcon to starIcon to match its view id, and I drop the explicit new Void[0] passed to execute, which varargs make redundant.

In calcPositions, the local variable d is radius * 2 and is passed as the second argument to every subMenuExpandAt* call. The name d says nothing about its role. I want to rename it to outerRadius, which matches how it pairs with the inner radius. The direction dispatch, the equalsIgnoreCase matching, and the fall-through for unknown directions stay the same. So does the call to super.calcPositions, which runs first.

The main edge case is floating-point identity. 7 * Math.PI / 12 is evaluated left to right as a multiply and then a divide. It should round to the same double as the old literal, but I would rather confirm that than assume it. A mismatch in the last bit would make no visible difference in pixel positions anyway. Nothing outside these two classes should need to change. The arrays are private, and the method signatures do not change.

A test should pin each THETA entry in both classes to the documented degree value, converted to radians, within a tolerance of about one ulp. That could be done through reflection or by checking the computed button positions for a fixed radius and direction. A second check should cover setProjectInfo, confirming that each info TextView receives the expected project or server string, and that the webview label changes only when isSystemWebView is false.